The long-image preview screen misbehaves in three ways. Picking a spacing option more than once widens the gaps between images each time instead of keeping one fixed gap. When capturing the long image fails, a "失败" toast appears but the loading dialog stays on screen and blocks the user. Every share or save starts a background worker thread that never ends, so repeated use leaves idle threads behind. Spacing should stay constant however often it is chosen, a failed capture should always close the loading dialog, and each worker should finish once its job is done.

In the spacing selector's else branch, the code removes `spacingDecorationNo` and then adds `spacingDecoration` to `rvImageContent`. It never removes `spacingDecoration` first. If the user taps a spacing option while spacing is already on, a second copy of the same decoration is attached, and RecyclerView applies the offsets twice. I will remove `spacingDecoration` before adding it, so there is only ever one copy. I will also set `spacingAdded = true` there. That flag is probably what the capture code reads to decide whether to strip the decoration before taking the bitmap, so it has to match what is actually attached. I still need to check how the capture code uses it.

Both capture workers call `Looper.prepare()` so Toast and the dialogs can run from the worker thread. Both then reach `Looper.loop()`, and nothing ever quits that loop, so each thread lives forever. For the share path, the right moment to stop is when the share dialog closes, because the loop has to keep running while that dialog is shown. That needs the dialog itself, so `ShareDialogs.showShareBitmapDialog` will return its `Dialog` instead of void. I can then attach an `OnDismissListener` that calls `Looper.myLooper().quit()`. The listener fires on the worker's own looper, because that thread created the dialog. Existing callers that ignore the return value keep compiling. For the save path, nothing needs to stay open after `startActivity`. I will call `quitSafely()` before `loop()`: messages already due are still delivered, and then the loop returns at once.

On the failure side, the save worker shows the toast and returns, and the loading dialog is never dismissed. The other failure branch earlier in the file, which dismisses the dialog only on success, has the same problem. I will call `ShareDialogs.dismissLoadingDialog()` in both failure branches, and I will update the comment about when the loading dialog goes away.

Tests should check three things. Selecting spacing several times in a row gives the same item offsets as selecting it once. A null bitmap from `BitmapSaver.viewToBitmap` leaves no loading dialog showing. After the share dialog is dismissed, or after a successful save has started the next activity, the worker thread has ended.